The contact list search no longer builds against the reworked, typed background-launch helper in the base view model. Filtering by shop name and clearing the query need to work again, with typed results posted to the contacts list and no loading dialog.

Today the search path in ContactListViewModel does two things that probably no longer compile. An empty query reposts the full list through liveData, which is most likely the read-only exposure, so the post belongs on mutableLiveData. A non-empty query calls the named-argument launch with onValidator, showLoading and block, while the rest of the code base now uses the generic LaunchBuilder chain. I use that same chain here, as AddContactViewModel and CartViewModel do, rather than a private wrapper like the one ReturnHomeViewModel gains. That keeps this class on the shared builder. With LaunchBuilder generic, the block receives a typed List<ContactBean>, so posting it to _contacts type-checks without casts.

The validator stays always-true and loading stays off. filter never returns null, so the non-null hand-off to the block cannot fail. Matching stays an exact, case-insensitive comparison. A test should check three things: an empty or null query republishes the full list, an exact name match in different case reaches _contacts, and no loading state is set.